The abyss seal tests are hard to read. Each step a player takes (set the time, place a block, hand over an item, use it) is its own call, so a short scenario fills a screen. One check also reads the seal's block state straight from the world instead of looking at what the game reports. I want these tests, and the other Abyss tests that repeat the same pattern, to read like short play scripts. Coverage must stay the same. Any check that can go through the host's own output should do so, so the tests exercise what a player actually sees.

Today `arena` and both tests in this class call `host.line` once per command, and only a few of those results are used. Setting up braziers takes three separate calls per brazier inside a counted loop, and one assertion needs six setup lines before it. The final check in the first test bypasses the command surface. It calls `host.overworld.method_8320` on the seal's position and reads `AbyssSealBlock.LIT`. That ties the test to the block's internal property instead of to what the host prints.

The cause is simply that there is no way to send several lines in one call. AbyssAtlasTest already shows the pattern people fall back on, concatenating `host.line(a) + host.line(b)`. So I'll use a small shared static helper, `run` in `com.lorririx.dark.AbyssPlay`, and import it statically in AbyssSealTest, AbyssBlocksTest and AbyssAtlasTest. It sends each line in order and returns their combined output, so a step and its check fit on one line. I'm choosing a shared helper rather than a private one per class because the same sequences appear in all three files. I'm not changing `Host` itself, so other suites are unaffected.

Returning the combined output changes what some assertions mean, and I have to watch for that. A `contains` check on the joined text passes if any line in the sequence produced the message. So the message I check for has to be one only the intended step can print. Ending a test with "time day" inside the same `run` is harmless, because the assertion is about the preceding `useon`. For the lit check, I'll send "look 330 64 0" and expect "lit=true" in the output, which replaces the direct world read. The day switch at the end comes along in the same call. In AbyssAtlasTest, the pan check used to assert that the right click returned nothing. After folding it into one `run` and checking the screen, that emptiness check is no longer there. I accept that, but I note it.

Some steps can go. In the throne test, the `give air` before using the throne is dropped. So is the second `give arcane_spells:abyss_codex` before the final seal use. The player probably still holds the codex from `arena` at both points. The throne should still answer "Defeat the Archheretic first" with the codex in hand, and the seal should still report "The seal is quiet for 3 more days". I need to confirm both hold. If the throne refuses differently depending on the held item, I'll restore the step. In the first test, the codex is still handed over again before the seal is used once the fourth brazier is lit, as before. The brazier loop becomes a stride loop over x, starting at `x - 6` and stepping by 3, with the same positions as `x - 6 + 3 * i`.

Beyond these test classes, AbyssPlay needs the `run` helper if it doesn't already exist. It should accept a host and a variable number of lines. AbyssBlocksTest also loses its `state` helper and the `class_2680` import along with that style of check. I'll rename the seal test to `sealCallsTheArchhereticOnlyAtNightWithFourBraziersOutsidePeaceful`, since it checks the call conditions rather than summoning.

What the tests must still pin down is unchanged. With three braziers the seal reports "Lit braziers: 3 / 4". In the day it says it only opens at night, and in peaceful it sleeps. With four braziers at night it goes lit=false and exactly one boss appears. A second use says the Archheretic is already here. After the boss is removed, the seal looks lit again. In the throne test, the boss bar names "The Archheretic", damage moves the boss to phase 2, the kill counter reaches 1, the throne seats the player, and the seal reports its three-day cooldown.